The check-in screen has fallen out of step with the code it relies on. The check-in view model now exposes its current check-in info and its success state differently, and document lists from the backend can contain null entries. The screen needs to build again, show the same success message and back-navigation as before, and never hand null document rows to its list.

Right now the fragment reads `viewModel.currentCheckInInfo` to build the success message's address and room text, and calls `viewModel.isSuccessful()` in `onMainButtonClick`. Both are out of date: the check-in info is now reached through `getCheckInInfo()`, and `isSuccessful` is a property, not a function. I'll update these two call sites and leave the message text and the pop-back logic alone. The bigger issue is `checkInInfo.documents`. Its element type is now nullable, and other screens already guard against this (the contract screen checks `it?.needconfirmFile`). Calling `toMutableList()` alone would pass a list with nullable items into `documentsAdapter.setData`, and the adapter's rows expect real documents.

I'll add `filterNotNull()` before `toMutableList()`. I could instead make the adapter accept nullable items, but that would spread null checks into every row binding. Filtering once at the edge keeps the adapter as it is, and the same approach is used in the view models for options, contracts and unpaid bills. The existing behaviour has to stay. A null `documents` still skips `setData` and keeps the current rows. An empty list, or a list made only of nulls, now sends an empty list and clears the rows. Tests should check that nulls are dropped while order is kept, that a null list changes nothing, and that the main button pops the back stack only when `isSuccessful` is true.